The banner adapter still calls Glide and RecyclerView through short, unclear method names, and it opens banner links through an old navigator method. It should use the readable library names and the shared link-opening call that the other screens are moving to. Tapping a banner should keep opening the link of the banner it currently shows.

Today the bind code loads a banner's image with a placeholder through a call named `j`. The click handler reads the tapped banner with `holder.o()` and opens its link with `IntentNavigator.openLink`. These short names don't explain what they do. The same cleanup is going through the other adapters: `getLayoutPosition` and `placeholder` in the social news and box list adapters, and `openUrl` in the splash and pay screens. So I'm aligning this adapter with them rather than adding a local wrapper or keeping the old names. `openLink` probably goes away once every caller moves over, so I should still check for remaining callers.

Behaviour has to stay the same. The position is read when the tap happens, not captured at bind time, so a recycled holder still opens the banner it shows now. A null or empty `getBannerLink()` still does nothing. A banner with an icon still shows the icon and skips Glide. A test should tap a rebound holder and check that the right URL goes to `openUrl`, and that an empty link opens nothing.